The credential creators, for CredentialRequest, HintRequest, Credential and CredentialPickerConfig, still decode through a reader class in a bare top-level `safeparcel` package. The rest of the codebase expects the safe-parcel reader to live under the common internal safeparcel package as `SafeParcelReader`. Because the two disagree, these creators depend on a location and name that is out of step with everything else. We want them to use the reader at its expected package and name, so they build against the same helper as the other safe-parcel code. Decoding behaviour must not change at all.

Right now the CredentialRequest creator imports `safeparcel.ParcelReader` and runs the usual safe-parcel loop with it. It validates the object header to get `end`, reads each field header until the position reaches `end`, and switches on the field id. Id 1000 is the version, ids 1 to 8 are the flags, the string array, the two picker configs and the id-server strings. Unknown ids are skipped, and `ensureAtEnd` checks the position afterwards. The logic is fine. The problem is the helper it depends on: a bare `safeparcel` package with a class named `ParcelReader`. That does not match the com.google.android.gms.common.internal.safeparcel location under the name `SafeParcelReader`, which is what this code is meant to line up with.

The fix is a straight rename of the dependency. I change the import and qualify every static call with `SafeParcelReader` instead of `ParcelReader`. I leave the loop, the field ids, the default values and the argument order of the final constructor call alone. I could instead add a thin `ParcelReader` shim that forwards to the new class, or use a static import so that call sites look shorter. The shim keeps two names alive and lets new code keep reaching for the wrong one. A static import would hide which reader each call goes through, and the sibling creators don't use one either. Explicit qualification matches what the Credential, HintRequest and CredentialPickerConfig creators are getting in the same sweep.

I have to check that `SafeParcelReader` exposes every method these creators use, with the same signatures and semantics: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readBoolean`, `createString`, `createStringArray`, `createParcelable`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`. It matters most that `getFieldId` masks the header the same way. It also matters that `skipUnknownField` advances past the field's declared size rather than throwing. The comments rely on unknown ids, and in CredentialCreator ids 7 and 8, being skipped. Likewise `ensureAtEnd` should still complain when the position ends up somewhere other than `end`. If any of these differ, the rename silently changes decoding.

Other files probably still import the old `safeparcel.ParcelReader`, including other creators and possibly writer-side code. They need the same treatment, and I still need to look at whether the old package can then be removed. Build configuration that pulls in the old package may need a look too.

A test should round-trip each request type through a Parcel. For CredentialRequest that means setting version 1000 alongside every field from 1 to 8, then checking each value, including the nested CredentialPickerConfig objects. It should also cover a parcel with an extra unknown field id to confirm it is skipped. It should also cover a parcel with fields absent, so nulls and defaults reach the constructor unchanged, and one with fields out of id order.